Several classes declare synthetic constructor overloads that take a `ConstructorMarker` parameter. That type is neither imported nor defined where these classes expect it, so the classes do not compile. The overloads should take the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, so the companions and holders build and keep being created the same way.

In SelectCardViewHolder, both the public overload that takes a CardSelectBinding and its nested Companion constructor accept a `ConstructorMarker`. They ignore the marker and delegate to the private no-argument or binding constructor. `ConstructorMarker` is not imported in this file, so it does not resolve. The same pattern shows up in SwipeDeleteCallback, FilesFilterBottomSheetDialogFragment, TBMatikHolder, SearchHistoryHeaderViewHolder and the AdEventType enum. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. That is the marker the Kotlin runtime really provides, and call sites like `new Companion(null)` or `(DefaultConstructorMarker) null` keep working because the argument is only ever null.

I could define a local `ConstructorMarker` class instead, but that adds a stray type that matches nothing in the runtime. I also update the javadoc in this file so it names the new type. Any further classes using the old name probably need the same change, and I should grep for them. Behaviour stays the same, so the check is that the module compiles and that `Companion.create` still returns a bound holder.